The fund records test builds every screen by hand. It creates MainTabActivity directly, then builds AddInvestActivity and SearchFundActivity from whatever intent was last started, and hands the picked fund back to the add screen with a hand-made newIntent call. So the test never checks that the app really opens those screens, or that closing the search screen brings the user back to the same add screen. I want the test to walk through the app the way a user does: launch it, skip the intro, and follow the screens that actually open. The sibling bank and current-deposit tests should get the same treatment.

Right now the test starts MainTabActivity with Robolectric.buildActivity(...).setup() and calls idle(). After openAddInvest, it pops the next started intent from main and builds a new AddInvestActivity controller from it. It does the same for SearchFundActivity. After the list click, it takes the started intent with getNextStartedActivity and pushes it into the add controller with add.newIntent(picked). Every step between screens is something the test does itself. If the app started the wrong activity, or finished the wrong one, the test would still pass, because it builds whatever class it names no matter what the app did. The launch path is skipped too, since main is built directly and the splash screen with its "跳过" button never runs.

The session object probably already carries an app driver with launch, tap and settle; the bank and current tests are moving to it the same way. With it, I launch, tap "跳过" to reach MainTabActivity, and after each navigating action call settle() and cast the result. settle() returns the activity the app really left in front. I'd rather use it than keep ActivityController and only add checks, because then the stack itself decides what is on screen. The hand-made newIntent would otherwise hide whether the result ever gets back to the add screen.

The hand-back needs care. Once search finishes, settle() should return the very same AddInvestActivity instance, not a fresh one, so I assert that with assertSame. Otherwise a recreated screen would quietly lose the purchase form the test has been filling in. I still want the picked intent for the later checks. But settle() will probably consume the started intents, so I read it first with peekNextStartedActivity, which leaves it in place, instead of getNextStartedActivity. The check that search is finishing stays where it is. Because add is now a plain activity, the later isFinishing check after saveAndClose calls it directly, and the ActivityController import goes away. assertSame needs to be imported.

The test should pin down three things. Launching and tapping "跳过" lands on MainTabActivity. Each open action brings the expected activity to the front. Returning from search hands control back to the same add instance. The rest of the test stays as it is: the three purchase and redeem operations and the assertion of three stored records. The bank and current tests need the same rewrite, and P2PJobsTest's helpers switch from controllers to plain activities.